A verification flow that contains a phone step crashes as soon as that step is reached, because the navigation only has a TODO for it. Phone verification needs to work from start to finish. The user enters a number, optionally picks a country dialing code from a list, types the SMS code they receive, and moves on to the next step. When they use up all their code attempts, they see a screen explaining this that closes the verification.

Right now `FlowStep.destination()` in `MetamapNavigation` handles `PhoneVerificationStep` with `TODO("phone step")`. Any flow that includes a phone step therefore throws a `NotImplementedError` when navigation tries to resolve it. The destination map that pairs action ids with fragment classes lists only start verification, verified, base error and, probably, prefetch. Nothing in it can host the phone screens. The document and e-mail steps are also TODOs, but I am leaving them alone for now.

The fix has two parts. First, map `PhoneVerificationStep` to `PhoneInputFragment.destination(isOptional)`, so the step's optional flag reaches the input screen. Second, register `toPhoneInput`, `toSmsInput`, `toSelectPhoneCode` and `toAttemptsExhausted` against their fragment classes. A fragment's `destination()` wraps an action id, so every id it uses has to resolve here, or navigation will fail at runtime. `AttemptsExhaustedFragment` lives in the common UI package because its error enum looks built to grow beyond phone. It goes into the same map rather than getting separate wiring. The new action ids also have to be declared as resources.

The tests should cover the end-to-end behaviour. A correct code leads to the verified screen. A number the server refuses shows the server's message. A wrong code shows the hint along with the resend countdown. Repeated wrong codes and resends end on the attempts-exhausted screen, and its close button finishes the activity. This matters because it exercises every route I am adding.